The message list's click handler reads the tapped message through an adapter call named `w`, which tells a reader nothing. Other listeners across the app use equally opaque Firebase and adapter names. The wanted outcome is readable calls that say plainly they fetch the item at a position, with unchanged behaviour, so the code is easier to maintain.

MessageClickListener takes the fragment from the MessageItemClickListener, asks the recycler view for the tapped row's adapter position, and passes it to `adapter.w(...)`. It then casts the result to Message. Only after that does it check that the current destination is fragmentMessageList, and then it reads the message id for navigation. The name `w` hides that this is the FirestoreRecyclerAdapter's item lookup. The sibling listeners, EntanaClickListener and EntanaLongClickListener, are moving to `getItem(position)` in the same effort, so this call should read `getItem` to match.

The order of operations stays as it is. The existing comment says the message is fetched before the destination check, so a bad position still fails even when no navigation happens. I'm keeping that as it is and not reordering anything. MessageAdapter probably needs to expose `getItem` under that name, and I should confirm it does. A test should pin down that tapping a row navigates with the same message id as before.